The test suites and some UI code look up view IDs, strings, menus and drawables through wrapper objects such as LiveChatId, LiveChatString, LiveChatMenu, IconResources and LayoutIds. They do not use the generated R class. This indirection hides which resource is actually meant. It also duplicates what R already provides and adds a layer that has to stay in sync with the resources. We want every reference to go straight through R (R.id, R.string, R.menu, R.drawable), with no change in behaviour. Code and tests then read plainly, and the wrapper layer can be retired.

Today the chat widget tests reach views through LiveChatId. Examples are LiveChatId.timeSlotList, LiveChatId.timeSlotSubmit, LiveChatId.timeZoneLayout, LiveChatId.timeZoneList, LiveChatId.selectedTimeZone and LiveChatId.toolbar. Yet the same file already imports com.zoho.livechat.android.R and uses R.id.slotChips, R.id.q1, R.id.r9 and R.id.o1 directly. So one test mixes two ways of naming IDs. TimeSlotFragment does the same kind of thing. It compares the menu item against LiveChatId.timeSlotSubmit, sets titles from LiveChatString, and inflates LiveChatMenu.timeSlotMenu.

The root issue is an extra naming layer over the resources. To a reader, LiveChatId.timeSlotList means nothing until you check what it maps to. Keeping that mapping in step with the XML is pure overhead. I want every caller to use R directly. The other option is to keep the wrappers and only tidy them, but they add nothing R does not already give.

In this file the work is simple. I drop the LiveChatId import and replace each LiveChatId.x with R.id.x of the same name. That covers pickSlot, the time-slot picker test and the time-zone search test. The assertion that R.id.timeSlotList is gone after a pick still means "the picker closed". Across the project the same sweep has to happen in ChatActivityTest, AttachmentRowsTest and TimeSlotFragment.

Some wrapper names do not match the resource name. LiveChatMenu.timeSlotMenu becomes R.menu.time_slot, and IconResources.downloadIcon becomes R.drawable.download. Those cases need the actual resource checked rather than a blind rename. Other leftover identifiers still need a look, such as an import named j_2 that I want gone. Probably other production classes reference the wrappers too, and each needs the same treatment before the wrappers can be deleted. I also have to confirm that every ID like timeSlotSubmit, timeZoneList and selectedTimeZone really exists as R.id in this module. Otherwise compilation fails.

No new test is needed, since behaviour must not change. The existing tests are the check. Picking "10:30 AM" must still reply with a WidgetTimeslots message. Submitting with no selection must leave the slot list shown. Searching "kolkata" must yield exactly one zone and label it "GMT+05:30 India Standard Time (Kolkata)". Picking "3:00 PM" must reply "06/03/2026 3:00 PM, Asia/Kolkata". If those still pass, along with the attachment and chat activity tests that now reference R directly, then the IDs resolved to the same views as before.